The main relay connection manager no longer fits the relay client and service it works with. The browsing service now builds its auth manager only when an Amber signer is present. Without a signer there is no auth manager, and the manager's entry point will not accept a missing one. The client also reports its connection state and takes its socket-state callback differently from what the manager expects. Make the manager fit the current client and accept a missing auth manager, so that browsing a relay works with or without a signer. Its reconnect and wait behaviour should stay as it is.

Today `getOrCreateClient` insists on a non-null `RelayAuthManager`. The browsing service around it now creates its auth service from `amberSignerManager?.let`, so when there is no signer there is nothing to pass. It probably hands down a nullable auth manager. The manager also treats `QuartzRelayClient.isConnected` as a property and wires socket state through a `setOnSocketStateChanged { }` call. The client now exposes `isConnected()` as a function and `onSocketStateChanged` as an assignable callback. Every place that reads connection state has to follow: the reuse check before reconnecting in place, the polling loop in `waitForOpenSocket`, its final success/warning log, and `isConnectedTo`.

I am making the parameter nullable and not inventing a no-op auth manager at the call site. Absence is the honest state when there is no signer. Whatever consumes the auth manager further down still needs a look, to be sure null is passed through or skipped and never dereferenced. For the callback I assign a lambda to `onSocketStateChanged`. I label it `setOnSocketStateChanged@` so that any existing early `return@setOnSocketStateChanged` inside the handler still resolves. That keeps the identity gate against `activeClient` intact without rewriting the body. The KDoc reference on `waitForOpenSocket` is updated to the function form as well.

The behaviour should not drift. The reuse path still reconnects in place when the socket is down. `waitForOpenSocket` still polls every 25ms up to 5s and proceeds anyway if the socket is not open. `isConnectedTo` still reads outside the mutex and compares `activeClient?.isConnected() == true`, so a null client yields false. The companion service code also now reads `connectionManager.activeClient` and `activeRelayUrl` as properties. Those need to be readable from outside the manager; I still need to check how they are declared.

A test should pin these down. Calling `getOrCreateClient` with a null auth manager must produce a connected client. A client kept after `disconnectForBackground` must be reconnected in place and not replaced. A state callback from a replaced client must not change the published state. `isConnectedTo` must return false when no client exists or the URL differs.